The odds detail list finds its "SCORE-N" odd through a general helper, `ContainsUtil` from `app.common`. The detail screen should pick that odd by its play code alone, so that it no longer leans on that helper, with the same button shown as before.

In `OddsDetailAdapter2`, the row for a group looks up `oddsDetail.displayMap[item]` and takes the first odd whose play code contains "SCORE-N". Today it does this by calling `ContainsUtil.contains("SCORE-N", it?.playCode.toString())` and comparing the result with true. That ties this adapter to `app.common` for a simple substring check. I'm not certain of the helper's argument order or how it matches, so that still needs a look before I assume its behaviour is plain containment.

I'll use Kotlin's `it?.playCode?.contains("SCORE-N") == true` instead and drop the import. One edge case differs. With the old form, a null odd or a null play code became the string "null", which never contains "SCORE-N". The safe call now returns null, and `== true` treats that as false. Either way, such entries are skipped. The first match is still bound to the button with `oddsType` and `matchInfo` as before. A test should check that a group holding a "SCORE-N" play code shows that odd on its button, and that null entries don't crash the row.